The Help entry on the More screen doesn't work. HelpFragment doesn't line up with the shared web-page fragment it extends. Opening Help should show a toolbar titled Help (with an up arrow on phones) and load the library's configured help page in the in-app web view.

HelpFragment makes the toolbar visible and calls setupToolbar with the Help title. It overrides j3 to click the page's buttons through evaluateJavascript before delegating to super. These names probably no longer match what WebViewFragment offers. The base class most likely calls them applyTitle, showWebView and evaluateJs, though that still needs a check against the class. Renaming the fragment's calls is simpler than adding aliases in the base class. I keep the same behaviour: the JavaScript button click still runs before the superclass handling in showWebView, and onHiddenChanged(false) still requests the URL on first display.

Other pieces have to match. FragmentWebviewBinding needs a layoutToolbar, hidden by default so other web pages don't show it. HelpViewModel must be registered in Koin with Dispatchers.Main, because getUrlHelp sets the LiveData value directly. A test should log in, open More, tap Help, and assert that the web view's last loaded URL is the library's help address.